When two activity log entries are created within the same millisecond, they get identical timestamps. The timestamp is also the storage key, so one entry overwrites the other and activity is silently lost. Every entry needs a distinct key while still reflecting its creation time.

Today `LogEntry`'s constructor sets `timestampMillis` from `DateTime.now().getMillis()`. The comment there says this value is both the store key and the age that `ActivityLoggerIntentService` compares against its retention window. Entries logged back to back, possibly from different threads, can land in the same millisecond and collide on that key. I want uniqueness without changing the key's type or meaning, so the store and the retention check keep working unchanged. Appending a counter or a random suffix would change the key format, and readers such as `entryParser` would probably need a look.

So I will keep a static `AtomicLong` holding the last value handed out. Each new entry takes the larger of the current time and last+1, applied with a compare-and-set loop so concurrent callers never get the same value. Under bursts a timestamp can drift a few milliseconds ahead of real time, which is harmless for retention. A test should create many entries quickly, including from several threads, and check that all timestamps are distinct, strictly increasing within a thread, and never earlier than the wall clock at creation.